The chat component's view binding classes import the nested resource classes as top-level types (R$id, R$layout) and refer to ids and layouts through them. Those names are not valid Java source references, so these bindings do not compile as normal source. They should reference layouts and ids through the module's R class, so the chat module builds and its layouts bind as before.

Right now CCtLayoutRowSchoolItemBinding imports cn.syvefen.android.component.chat.R$id and R$layout. It uses R$layout.c_ct_layout_row_school_item in inflate, and R$id.ivAvatar, R$id.tvContent and R$id.tvTitle in the missingId lookups. R$id is the binary name of a nested class. Java source cannot import or name it that way, so javac treats R$id as an unknown top-level type and the file fails to compile. The fix is to import the outer R class and write R.layout and R.id. These resolve to the same nested classes and the same generated int constants, so the inflated layout, the lookup order and the id reported on a miss all stay the same. Only the reference spelling changes.

I could instead import the nested classes directly (cn.syvefen.android.component.chat.R.id and R.layout) and keep bare id and layout qualifiers. But the local variable is named id, and a bare id qualifier would read badly next to it. Importing R alone is also the usual form in binding classes. The same edit applies to the other chat bindings, such as CCtItemBoardingGuidanceBinding, CCtViewShareChatbgBinding, CCtItemGroupAssistantBinding, CCtChatAiHelloBinding and CCtLayoutClassifyTipCardBinding. Every remaining R$ reference in the module still needs a search. The main check is that the module compiles. A test could inflate each layout and confirm that bind returns non-null views, and that a missing view still throws with the expected resource name.